When a control's bounds are set before it is added to a parent, its anchoring does not work once the parent is shown and resized. A control anchored only to the right should move with the parent's right edge and keep its own y and size, just as controls placed after joining do.

In this test the left/top/right anchored control grows from width 150 to 250, so the parent's client area widens by 100. The right-anchored rightControl is already checked to end up at x 270. What is not covered is a control that gets its bounds while it has no parent. The anchor logic probably records the distances to the parent's edges at the moment the bounds are set, or when the control is added. For a control with no parent at that moment, those distances are either missing or taken against the wrong size. So I need to check where the distances are captured and make sure adding the control to a parent records them against that parent.

The test should pin down both axes. lateControl is anchored Right only, so Top is not set. It must shift from x 100 to x 200, keep y 70, and stay 20 by 20. If the vertical rule treated "no top or bottom anchor" as a reason to recentre or move it, this would catch that too. I add it to the parent first, inside the same Edt block, so it joins before the resize.